AppUtils still reaches its preferences and shared TypedValue through `context.state`. It also resolves the colorPrimary theme attribute through a `resolveAttribute` helper and gets colors from a `ColorCompat` helper. The surrounding activities and fragments now use the app-level object (`app.prefs`) and the standard AndroidX color lookup, so AppUtils no longer lines up with how BaseActivity exposes these things. The brightness and navigation-bar helpers should read the same preference flags and apply the same colors as before. They should do so through the current activity API, so the project builds consistently.

In AppUtils, setWindowBrightness only changes the window's screenBrightness when HIGH_BRIGHTNESS_KEY is true, and that flag is read from `context.state.prefs`. The navigation-bar code makes the same kind of read for NAVIGATION_BAR_KEY, only on Lollipop and later. In one branch it sets the bar to R.color.black via `ColorCompat.getColor`. In the other it resolves colorPrimary into `context.state.typedValue` with `context.resolveAttribute` and uses its `data` field. Other classes now read preferences from `app.prefs`, for example the grid fragment's fast-scroll setting and the language and remove-ads keys. So `state` is the outlier here, and I'm aligning AppUtils with `context.app`.

I'll switch every `state` access to `app`, covering both prefs and the shared typedValue. The comment will say the TypedValue is shared through the app. The attribute lookup moves to `resolveThemeAttr`, and the black color comes from `ContextCompat.getColor`, which needs the androidx.core import. ContextCompat is the AndroidX helper the update dialog code already uses in place of its old color lookup, so it is better than keeping a project-local wrapper. I still need to check that BaseActivity exposes `app` with `prefs` and `typedValue`, and a `resolveThemeAttr(TypedValue, int)` that writes into the passed value. That method shape is what I probably expect.

Behaviour must not change. The defaults stay false for both keys. The `getWindow() != null` guards stay where they are, and so does the API-level gate. The colorPrimary path depends on resolveThemeAttr filling `data` before it is read, since the same shared TypedValue is reused. A test should assert three things: brightness is untouched when the pref is off, the bar becomes black in the first branch, and the bar matches the theme's colorPrimary in the other branch when the pref is on.